The object passed through the browser's selection and navigation plumbing is named ItemSelection. It is easy to confuse with BrowserSelection and the codemap view's own selection. Yet windowlets use it mostly as a request to build a graph: findSubject turns it into a PartitionDescriptor, and codemap actions and layer-node items subclass it. Please give this type a name that says what it is for. Every windowlet, listener and subclass should keep working exactly as before.

Today ItemSelection lives in com.miretra.seaview.browser and is handed to GraphWindowlet.itemSelected, to the abstract findSubject in GraphWindowlet, to NavigationEventListener.onNavigate and to the fireSelection calls on the selection manager. Concrete windowlets such as CompositionGraphWindowlet, CallGraphWindowlet, HierarchyGraphWindowlet and SliceGraphWindowlet derive a subject from its primary node or its supplemental data. In CodemapModelBridge, select drops the object unless the windowlet is active. showIn first clears with a null primary, then reselects the primary item of the codemap view's selection. Because the type mostly drives graph construction, I am renaming it GraphRequest. I am not adding a new class beside it, because two parallel types would split the listener and override signatures.

The rename is purely mechanical. Constructors, getPrimary, getSupplemental and the four-argument super call used by AbstractCodemapAction stay as they are. Every @Override (findSubject, select, onNavigate, itemSelected) has to move together, or the compiler rejects the overrides. The subclasses LayerNodeItem and AbstractCodemapAction must switch their superclass, and the comment that names the argument count needs updating. Other callers outside these windowlets probably exist too, so a project-wide search is needed. Javadoc and comments that mention ItemSelection should follow. Behaviour to pin down in a test: an inactive bridge still ignores selections, and a null primary still yields a null subject.